The Naver login callback calls `Intrinsics.f` for its null checks, but nothing imports `Intrinsics` in this file, so the class does not compile. The checks should use the standard Kotlin runtime null-check call, as the Kakao login classes do, so the module builds.

Right now `NaverLoginCallback` calls `Intrinsics.f` three times: on `tokenResultCallback` in the constructor, and on `message` in `onError` and `onFailure`. There is no import for `Intrinsics`, and `f` does not say what it does. The Kakao classes (`KakaoLoginLauncher`, `LoginAction`, `LoginStarter`) are moving from `RuntimeChecks`, `AbstractLambda`, `Func1` and `UnitObject` to the real `kotlin.jvm.internal` and `kotlin` types. Probably `Intrinsics.f` was meant to be `checkNotNullParameter` too. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings.

I could instead write a small local helper, but that would keep this file out of step with its siblings. Behaviour does not change. Both error paths still send a `TokenResult` for `FaceInfo2.NAVER` with mask 2. The new `TokenResult` constructor reads bit 2 of the mask as a null token. A test should check that a null `message` throws, and that a failure delivers a `NAVER` result with a null token. The success path and `NaverIdLoginSDK` usage further down still need a look for the same leftover calls.